The view binding classes for screens such as my transcripts, add transcript, single answer question and course details take their layout and view ids from com.ms.engage.AppResources (its layout and ViewIds members). They should use the project's standard generated R class instead. Everything else uses R, and these bindings should read from the same source of ids, so they don't rely on a separate holder that has to be kept in step with the resources.

Right now MyTranscriptsItemBinding inflates AppResources.layout.my_transcripts_item. In bind, it loads id from AppResources.ViewIds for generatedDate, right_arrow, title and transcriptPeriod, in that order. The first missing TextView breaks out of the missingId block, and id still holds that view's id. The sibling bindings (AddTranscriptActivityBinding, SingleAnswerQuestionFragmentBinding, ActivityCourseDetailsBinding) follow the same pattern. The fix is to point every reference at R.layout and R.id and to swap the import to com.ms.engage.R. I'm not considering a partial change, such as keeping AppResources as an alias, because that would leave two names for the same ids. The lookup order, the break-on-first-missing behaviour, the inflate-then-addView handling of attachToParent, and the field-to-id mapping all stay as they are. That includes rightArrow mapping to right_arrow, and ActivityCourseDetailsBinding's bottomNavigation versus bottom_navigation.

The same substitution has to go through every other binding class that imports AppResources. After that, AppResources should probably be checked for remaining users before anyone decides its fate. I also need to confirm that R.id really has every name used here (generatedDate, right_arrow, title, transcriptPeriod and the others), or the code won't compile. A test should inflate my_transcripts_item and check that all four TextViews bind. It should also remove one child and check that the thrown message names the right resource, since that name is resolved from id.